Across the DAO request builders, each method declares a throwaway local string just to hold the "act" value before putting it into the params map. This adds noise and makes the action name harder to spot. Each request should put its action name straight into the map, with identical request content.

In CheckInDao, checkIn and requestCheckInDays each assign a literal ("daysign", "daysignList") to a local act and then immediately call params.put("act", act). The local is used once and never changes. The same pattern repeats in the other DAOs: CategoryDao, CollectDao, CancelDao, EnterpriseDao, CardDao and EnterpriseCommentDao. I want the action name to sit right where the request is assembled, so inlining the literal into the put call is enough.

I considered pulling the action names into shared constants. Some values, such as "addCollect" and "cancelOperate", repeat across methods and classes. But that is a larger restructuring than this cleanup needs, so I keep plain literals. Behaviour must not change: same keys, same values, same request codes passed to getRequestForCode. The existing reliance on AppHolder's user being set stays as it is. A test should confirm that each method still sends the exact same "act" string and other params as before.